The shared helper class in android.support.v4.media is called b_2. That name says nothing about what the class does, which makes every call site hard to read. Give it a descriptive name reflecting its player-channel setup and string helpers, and update every user so the project still builds.

Today HttpDataSource$InvalidContentTypeException builds its message with b_2.g("Invalid content type: ", contentType) and passes it, the DataSpec and type 1 to its parent. The same opaque class name appears across the codebase: Logger2's local log methods build "DT#" tags with it, and several wrapError or toErrorMap helpers call b_2.o. Some toString methods and UpgradePlugin call b_2.i. The class itself holds channel setup for the player and wakelock APIs plus shared string and hash helpers, so PlayerChannelHelpers describes it. That matches the sibling UpgradeChannelHelpers.

I am renaming the class only. The methods g, i and o keep their names and behaviour, so the null handling noted in the exception's comment and in the logger stays as it is. Renaming methods too would widen the change without a clear payoff. In this file I switch the import and the one call. Every other importer or fully qualified user across the project needs the same treatment. No behaviour changes, so the compile is the main check. A test could still pin down the exception message for a given content type and for null.